The load-state list item binding calls adapter methods that do not line up with the adapters the rest of the app's bindings use. The title's status drawable goes through a method with an unreadable name, and visibility goes through `setShown` rather than the usual helper. This binding should call the same named adapter methods as the goods-list and activity bindings, so it builds and behaves like them.

In the block guarded by dirtyFlags & 0x6L, the binding sets three things. It sets the status drawable on `titleText` through a `TextViewBindingAdapter` method whose name is unclear. It sets the title and retry text with `setText`. It toggles `titleText`, `statusImage`, `loadingLayout` and `retryText` with `BindingAdapters.setShown`. The neighbouring bindings I'm fixing use `setText`, `setDrawableLeft` and `BindingAdapters.setVisibleGone`, so these calls are probably out of step with the adapter classes. I'll point the drawable call at `setDrawableTop`, since the status icon sits above the title text, and switch all four visibility calls to `setVisibleGone`. I'm renaming the calls and not adding a `setShown` alias, because one naming scheme across every binding is easier to maintain. The dirty-flag masks and the full-invalidate block under 0x4L stay as they are.

I still need to check whether `setShown` meant GONE or INVISIBLE when false. If it meant INVISIBLE, switching to `setVisibleGone` changes layout: a hidden `statusImage` or `retryText` would stop taking up space. The other bindings still need the same renames, and the project should build cleanly afterwards. A test should bind each resource state and check two things: `titleText` shows the drawable on top, and each of the four views is GONE exactly when its boolean is false.